The user quota page loads the users into its table, but when the page runs for real the rows are not on screen: the table the user sees is an empty one. Users opened from the quota page may also get a book that reads whatever session and settings another page left behind. The quota page should show its users and open their books from its own state.

In start, UserQuotaDisplay rebuilds quotaPanel through layoutTablePanel and lays it out with the domain and title bars, replacing the panel made in init. The old panel is never removed from the applet, so it probably keeps its place in the layout, and the rebuilt table that receives the rows does not show. The present test cannot catch this. It builds the page in its own Frame, calls init and start by hand, pulls tbl out by reflection, and checks only the rows, the menu and the saved file, never what is on screen. I remove quotaPanel before rebuilding it, so the new panel takes its place. The user book reads DSContentConsole.session, dsmanager and the IMSVARMAIL property, which the User Manager page publishes. The quota page publishes the same values before it searches, so a book opened here uses this page's session.

I rewrite the test to open quota.html through AppletHost, so the lifecycle runs as the page really runs. I take the applet from currentApplets("_self") and read page.tbl directly; whether that field can be reached from the test still needs a look. Besides the count of two rows, the test converts a point inside the table's viewport area to page coordinates and asserts that findComponentAt there lies inside tbl. That pins down that the filled table is the one on screen. The test closes the host instead of disposing of a frame.